Our Glide image-loading calls across the app are wrapped in nested raw RequestBuilder casts. In the service message fragment this covers the header portrait and each customer conversation row. The casts make the calls hard to read, produce unchecked/raw-type warnings, and hide the fluent chain Glide intends. We want these calls written as plain fluent chains with the same placeholder, error image and target as today, and the unused import dropped.

In ServiceMessageFragment there are two Glide calls. One loads the `portrait` string into civ_service_portrait when it isn't empty. The other, for itemType 0, loads item.getCustomerPortrait() into holder.civ_manager_service_portrait. Each wraps `.placeholder(...)` and `.error(...)` in `(RequestBuilder)` casts, so the chain is built as raw types before `.into(...)`. The casts are probably redundant: in the Glide API in use, placeholder and error probably already return a RequestBuilder-typed builder, so the chain should compile without them. The casts only add noise and raw-type warnings. I still need to confirm that with the compiler, since some Glide versions route these options through generated types.

I'll rewrite both calls as straight fluent chains. Order and arguments stay exactly as they are: placeholder then error, both R.mipmap.zhanweifu_new, same targets. With no cast left in the file, the RequestBuilder import goes too. I won't introduce a shared helper or a RequestOptions object, even though every call site repeats the same pair. That would change structure beyond a cleanup and would need checking at each site's differing drawables (some use zhanweifu for errors). The same cleanup applies elsewhere: bank card, school, chat and staff screens, including the asBitmap().override(...) chain with a custom target. Any file that still imports RequestBuilder for other reasons must keep it. There's no behaviour change to test. A build with no new warnings and a quick look at portraits loading, with the fallback image on a bad URL, is enough.